Cheque collection accounting skips the posting entries in some cases where it should raise them. This happens when the system is in op mode "B" with auto-clear off but the job is not running under batch. It also happens when running under batch while either of the first two conditions fails. The entries should be raised in each of these situations so the cheque amounts get posted.

The guard before the "Raise entry to do postings" block checks five things. It requires the Spf op mode to be "B", auto-clear to be off and the job to be running under batch, all three together. Failing that, it passes on _CHQ_STATUS or on a new cheque collection value date. Because running under batch is joined with AND, the op-mode/auto-clear case alone never triggers postings. Running under batch also never triggers them unless both other conditions hold. That is the wrong grouping. Each of these should be enough on its own.

The smallest fix is to change the operator that joins the op-mode/auto-clear pair with getRunningUnderBatch() from op_and to op_or. Op mode "B" and auto-clear off stay tied together, and _CHQ_STATUS and the value-date check are untouched. This widens when _AMT_LIST gets posted, so I should check that batch runs with auto-clear on don't now post twice through another route. Tests should cover the op-mode/auto-clear path outside batch, the batch path with auto-clear on, and a case where no condition holds, which must still skip postings.